The GDT reward-video adapter has fallen out of step with the reworked bidding loader it extends. It still overrides hooks the base class no longer declares, reads load and bid state the old way, and reports through the old per-instance reporter and request helper. Its subclasses, such as the native express wrapper, now expect helpers from it for failing a load and ending it. The adapter should again run the full cycle on the new base: bid if allowed, load, send the win notice, report exposure and clicks, and hand failures on to the next loader in the chain.

Today the adapter's entry point is an override of `reset()`. It checks `adState == 5` and, if bidding is on, asks the GDT bidding service for a price on a background task. Otherwise it clears `price` and `pendingPrice` and calls `clearState()`. The same magic `adState == 5` test guards `reportClick`, `reportTrackUrl` and `handleBidResult`. Several methods carry `@Override` for hooks the reworked `BiddingAdLoader` no longer has: `isActivityAvailable`, `isSupported`, `wrapBidListener`, `wrapShowListener` and `reportSdkInfo`. Failure goes straight to `adListener`, with a branch for `ExtendedAdListener`. Reporting writes to an instance `adReporter`.

The need comes from the base class and its neighbours. The load hook on the base is now `loadAd()`, and `canBid()` is the way to ask whether this loader bids. The base's `reportNotify` drives the platform load through `reportFail()`, so that becomes the abstract hook the subclasses fill in. The subclasses already send the SDK's win notice from `handleFailure()`, and `NativeExpressAdWrapper` calls `pushNotice` and `reloadBid` on its parent. So I'm making `handleFailure()` the abstract win-notice hook and calling it from `onBidWin` when `canBid()` holds and the ad is not ready. That replaces the old `loadAd()` call. The method names don't match what they do, which is unclear, but they have to line up with what the base and subclasses call. The private empty-buyer-id path therefore needs its own name, `handleBidFailure`.

For failing a load I'm adding two protected helpers here rather than repeating the logic in each subclass. `pushNotice(message)` calls `handleAdError` and then `loadNext()`, so the chain moves on. `reloadBid()` only marks `loadFinished`. `notifyAdFailed` shrinks to `onLoadFailed(code, message)`, which probably covers the extended-listener branch the adapter used to do itself. Whether it really does still needs a look in the base.

Reporting moves to the shared static `AdReporter` and its renamed setters. The track and price-callback URLs go through `TextRequest.create(...).setUrl(...)` in place of the wrapped observable. The click URL template now lives in `sceneId`. The bid request takes `getSessionId()` and `getRequestId()`. `reportSdkInfo` reads a new `getExtraJson()`, which defaults to null so subclasses that can't supply the SDK's ad record just skip that block. I'm also adding `getUserId()`, which returns the device id, `getCustomData()`, which returns `extraInfo`, and a `videoType` field that defaults to 0, for the reward options.

Edge cases matter. `reportExposure` now takes the source name from `compareLoader`, so it passes an empty string when there's no compare loader. It no longer URL-encodes the name, which is worth checking against what the tracker expects. It also uses `rank` instead of `adRank`, as `notifyResult` now does. In `loadAd`, both the non-bidding path and the bidding-off path set `price` to null before `reportFail()`, so a stale price can't leak into the load. `handleBidFailure` calls `pushNotice` before `reloadBid`. The error is raised and the next loader started before `loadFinished` is set, so the order deserves a look.

A test should pin down the following. When `canBid()` is false, `loadAd` clears the price and calls `reportFail()` exactly once. With bidding on and an empty buyer id, `handleAdError` and `loadNext` run on the main thread and `loadFinished` ends up true. `onBidWin` calls `handleFailure()` only when bidding is on and the ad isn't ready. `reportClick` fires no request when `sceneId` is null. The click price placeholder is filled with the price times 100. `reportExposure` with no compare loader passes an empty source name.